In the chat screen, the private method that actually sends a message to the chat server is called `onMessageLongClick`. That name suggests a long-press UI handler, so anyone reading the gift or text-send code assumes a message is being long-clicked, not sent. The method should be renamed to say what it does, and its callers updated, with no change in behaviour.

`onMessageLongClick(EMMessage)` is a private synchronized method. Its doc comment says it hands the message to the chat manager and that concurrent callers on the fragment send one at a time. It returns early on a null message. Three places call it: the gift path, after setting the "number", "iconUrl" and "name" attributes, and both branches of the text-send flow after the backend accepts the message. One branch then checks the message price and VIP state. The other calls `checkSayHelloGift()`. Nothing about long clicks is involved, so the name simply misleads. I'll rename it to `sendMessage`.

Before I pick that name I should check that `BaseChatFragment` has no `sendMessage(EMMessage)` of its own. A private method with the same signature could not override it and would not compile, because it would narrow that method's access. The modifiers, the null guard and the body stay the same, and so does the comment, which already describes sending. All three call sites need updating in the same edit. Behaviour doesn't change, so no new test logic is needed. An existing test of gift and text sending should still pass and confirm the message reaches the chat manager.